The settings screen's QR-code dialog for the app id is switched off. The code that opens it is commented out, and the dialog itself calls builder, hint and encoder members whose names are unclear and do not line up with the dialog and barcode libraries the app actually uses. I want the settings button to open the dialog again. It should show the stored instance name as a QR code about 30 mm square, with a title and a close button, so support staff or scanners can read the installation's id straight off the phone.

The dialog fragment builds its dialog through unclear calls. The builder comes from f.j_2 with the style and activity, then gets builder.k, builder.j, builder.h and builder.d. The encoder is d0_2(21).f with a format code of 12. The hint keys come from pa.a_2, and the bit matrix is read through b, e and a(x, y). The lazy qrSize is built from DeferredAction(this, 0), so the size computation can't be read here at all. None of this lines up with the public AlertDialog and ZXing APIs. That is probably why the caller in SettingsFragment stays commented out.

My fix is to write the fragment against the real APIs, keeping the flow it already has. The builder becomes AlertDialog.Builder(activity, R.style.CompactDialog_AlwaysLight). Note that the activity now comes first and the style second. The view is set with setView, the title with setTitle using the same instance_name_title string, the close button with setPositiveButton(R.string.close, DialogButtonListener(4)), and the dialog is finished with create(). Encoding goes through QRCodeWriter().encode with BarcodeFormat.QR_CODE, and the hints map is keyed by EncodeHintType. The pixel loop then reads matrix.width, matrix.height and matrix.get(x, y). I could keep a lazy delegate object for the size, but an inline lambda says what it does. It takes the display metrics' xdpi and ydpi times 1.1811F, which is 30 mm in inches, so the bitmap fills the 30 mm area that the zero-margin comment already describes. The value is still computed once, on first use, when resources are available.

DialogButtonListener needs a constructor that takes only the kind, and its click should just dismiss the dialog. Otherwise the close button still closes the dialog, since AlertDialog dismisses it after the click. SettingsFragment gets its import and the tap handler back. That handler looks up an existing fragment by QrCodeDialogFragment's class name and only creates and shows a new one if none is found. It reads the instance name at tap time and passes it under the "in" argument key, which is the key the dialog reads.

On edge cases: a missing "in" argument still throws AppException with a fresh trace id, so a caller that forgets the argument fails loudly and never shows an empty code. CHARACTER_SET stays UTF-8, because instance names may hold non-ASCII letters. The encoder can return a matrix that differs from the requested size, so I size the pixel array and the bitmap from the matrix's own width and height, as the loop already does, and never from qrSize. The remaining `as Size` casts become redundant with the typed lazy value but do no harm. The fragment imports setScreenBrightness and AppLog, which are probably used in the part after the bitmap is built. I need to check that those helpers resolve to the real window and logger.

I also want to make sure setCanceledOnTouchOutside(false) still applies to the created dialog, so that only the close button dismisses it.

The Robolectric settings test should drive this end to end. It should register an installation at the stub server and store its instance name in the encoded form under INP.IN, the way registration stores it. Then it opens settings from the More sheet, taps the app id's QR button, and asserts that a QrCodeDialogFragment is found by its class-name tag and that its image view holds a bitmap. The phone-number part of the test can move to a fresh number and the registered instance without changing what it checks.